A modification or cancel from the order management system that arrives right behind a new ticket, before that ticket's contract lookup finishes, gets lost. The staged blotter order keeps its original terms. Such follow-ups should be held and applied once the ticket exists, in the order they arrived.

Today onTicket looks the ticket id up in the tickets map. On a new ticket (field 39 equal to 0) with no entry, it asks the client for the contract. Only inside the asynchronous SelectionHandler does it build the Order and put it in tickets. A MODIFY that lands in between finds no ticket and isn't a new order, so nothing happens to it. I'll keep a second map of pending ids, each with a list of later messages. When the lookup is started, the id gets an empty list, and later messages for that id get queued. When the order is staged, I put it in tickets and take the list under the same lock, so no message slips between the two. After prepare and onSubmitted, I replay the queued messages through onTicket in order. Ignoring the early message or retrying the lookup wouldn't keep that ordering.

The test appends a SELL and its MODIFY in one write. It waits for a second order and checks that the order ends with quantity 400 and limit 301.00, not 200 at 300.00.